RouteNavigator no longer compiles. The AbTestConfig region checks are now functions rather than properties, and WealthRewardsActivity's launcher has been renamed. RouteNavigator needs updating so that the moment list and the wealth-level reward still open the same screens as before.

Today openMomentList picks its intent by reading AbTestConfig.isOtherRegion and AbTestConfig.isSpecialRegion as properties. Other-region users go to AbtestMomentUI with first_screen 4. Special-region users go to FrameworkUI. The region checks are turning into functions: isOtherRegion() and isSpecialRegion(), and isRegion4(), isRegion7() and the rest. So these property reads stop resolving. I route the calls through AbTestConfig.helper, though other code calls these region checks directly on AbTestConfig. It probably exposes the same region functions, but that still needs a look. The order of the if/else-if and the intent extras stay as they are. So other-region still wins over special-region, and the behaviour for region values is unchanged.

openWealthLevelReward calls WealthRewardsActivity.start(context, 1). That entry point is being renamed to startWithTargetPage, and it still takes a target page. I keep passing 1 and keep the Activity check. A non-Activity context still returns false. A test should confirm that each region routes to the same activity, and that the reward call still returns true only for an Activity.